The calculation code repeats registry paths and the default set name as inline strings. One of them, "/OpenPages/Platform/Calculation/Refresh Workflow Information Automatically", appears several times in the calculation manager alone, and the related queue and job classes repeat paths such as the concurrent-jobs count and the polling period. A typo or a rename in one copy would quietly fall back to the default value. Each of these keys and names should be defined once and shared by every place that reads it. What the code reads from the registry and how it behaves must stay exactly as it is now.

In TBCalcManager the retry loop reads its attempt count from the "/OpenPages/Platform/Calculation/Retry count for concurrent edit failure" registry path, with a default of 10. The queue-building code checks "/OpenPages/Platform/Calculation/Refresh Workflow Information Automatically" with a default of true in several places. One check decides whether to fetch the active activities into procVer2Act. Others guard buildWFSyncQueueForLocation, buildWFSyncQueue and buildWFSyncQueueForPrefs, and one more sits in the workflow process handling. Two places also look up the "SOX.ProjectDefault" set by name before calling getNodeSummary.

Every one of these is an inline literal. If any copy drifts by a space or a letter's case, Registry returns the default without complaint, and the bug would be hard to notice. The same calculation paths also appear in TBCalcQueueJobsManager (concurrent jobs, enabled, async enabled, queue builder only, polling period) and in TBCalcQueueTransactionWrapper (queue serialization wait). The set name and the session context keys also show up in EvaluationContext. Fixing only this file would leave the duplication in place.

I want one shared home for the calculation registry keys, in the rule package next to TBCalcUtil, and I'll call it TBCalcConstants. The default set name belongs with the application-level constants as ApplicationConstants.DEFAULT_SET_NAME, because it isn't specific to calculation. I'll need to confirm whether either holder already exists. If it does, I'll add REG_CONCURRENT_EDIT_RETRY_COUNT and REG_AUTO_REFRESH_WORKFLOW, plus the keys the other classes need, to it. If it doesn't, I'll create it. I considered private static final fields inside TBCalcManager, but those would only be shared within one class, and the queue and job classes read the same paths. For the session keys in EvaluationContext, Context already appears to offer names such as SERVICE_SESSION, so those should use Context's constants rather than a new copy.

I also thought about reading the refresh-workflow flag once into a local variable, since the procVer2Act comment already notes that the later calls repeat the same registry check. I'm not doing that. Today each check reads the registry again, so a value changed midway through could in principle differ between calls. Caching it would be a change in behavior, not a cleanup, and this work should be strictly mechanical. For the same reason the defaults stay beside each call: 10 for the retry count and true for the refresh flag.

The main edge case is the exact string value of each constant. It must match the current literal character for character, including the spaces and capitalisation inside the path segments. Otherwise existing installations would lose their configured values without any error. The same applies to "SOX.ProjectDefault" and the AuroraEnv property "async.calculation.enabled". I also need to search the rest of the project for other copies of these literals and either switch them or leave a note that they remain. WFCalcEvaluationUtil reads a date-subtraction flag and probably wants the same treatment.

A test should pin each new constant to its exact current string, so that any later edit to a value fails loudly instead of silently changing which registry key is read. Beyond that, the existing calculation and queue tests should pass unchanged. It would also be worth checking that the retry loop still makes up to RETRY_COUNT attempts with the default of 10, and that workflow sync queueing still depends on the refresh flag.